Our ID-card capture uses the in-house `camera.CameraLauncher`, started with magic numbers 1 and 2 for the front and back sides. We want every OCR and photo-pick screen to open the wildma IDCardCamera library instead, with the same front/back behaviour, so capture goes through one maintained component.

In ResultOcrTecentActivity, once the camera permission comes back granted, the code calls `CameraLauncher.of(this).launch(1)` when `ocrType` is `WBOCRSDKTypeFrontSide` and `launch(2)` for any other side. UserOcrTecentActivity, VerifyNameActivity and PhotoPickPop follow the same pattern, so the swap has to be made everywhere, or capture ends up split across two launchers. I'm calling `IDCardCamera.create(activity).openCamera(...)` with the library's `TYPE_IDCARD_FRONT` and `TYPE_IDCARD_BACK` constants rather than literal ints, so the side is named and no longer relies on 1 and 2 lining up with the library's own values. The branching stays as it is, so anything that isn't front still goes to back.

Other work remains. The Gradle dependency has to exist. The place where the photo comes back (probably `onActivityResult`) still needs a look, because the library's request and result codes and its intent extras may not match what CameraLauncher returned. PhotoPickPop still casts its context to Activity. A test should check that granting permission on the front side opens the front frame, and any other side opens the back frame.